When an offer has no stored per-day count row, for example one that first appears after today's rebuild, the nearby-offers check in the service fails for it. That failure ends the loop, so every later offer in that round goes unchecked until the next tick. One new offer should not silence the others. Offers without a count row should be skipped, and the remaining offers should still be checked and notified as usual.

In the offer loop of MyService, each offer's DayCountModel is looked up in realm by offerId with findFirst(), and the code calls getNumberPerDay() on the result straight away. findFirst() returns null when the offer has no row, so this throws. The try around the loop catches the exception and ends the pass. The comments say this outright: a missing count row ends the checks for the rest of the offers this round. The same dereference appears in two branches of the loop, and both need fixing.

My plan is to treat a missing row as a count of 0 in both places: currentCount is 0 when dayCountModel is null, and getNumberPerDay() otherwise. The code that follows only notifies when currentCount > 0, so such an offer is skipped until the next day's rebuild gives it a row, and the loop continues. I'm not creating a row on the fly. That would guess a daily allowance that the rebuild is meant to set. The two comments should be updated so they no longer list a missing row as something that breaks the loop. Malformed age ranges still end it.

A test should delete all DayCountModel rows, keep only one for offer 102 with a count of 1, and run another round. The assertion is that 102's count drops to 0, which proves offer 101's missing row did not stop 102 being checked and notified.